When a push message is a web address (its message id holds the address), opening it does nothing useful. It should open that page in the app's own web view, whether the message is tapped from a notification or opened from the inbox detail screen.

Today PushMsgPresenter switches on the push type and calls the matching method on PushMsgView, such as showAnnounceUi or showHoaRecordListUi. It has no case for a web-address push, so it probably falls to the default and returns false. I add a case for AppJpushManager.WEBURL_PUSH that passes mPushMsgBean.getMsgId() as the address. That means PushMsgView needs a new showWebUrlUi(String url) method, and every implementer has to provide it. AppPushMsgActivity and InboxMsgDetailFragment both implement the view.

In the fragment I follow the existing pattern and call WebViewActivity.start(getActivity(), url). The activity does the same with this. I keep the navigation inside the view, not the presenter, so the presenter stays free of Android code. A test in PushMsgPagesTest should send a notification with classID 100 and a URL msgID. It should check three things: the next started intent targets WebViewActivity, INTENT_GET_WEB_URL carries that exact URL, and the push page finishes.